The checkout DI factories, starting with the one that exposes DefaultShippingRateMapper as ShippingRateMapper, refer to their framework types through opaque names: they implement a raw c_2, hold an a_2 provider, and call d_2.i on the module's result. Nobody reading these classes can tell what contract they fulfil or what that call checks. They should instead use the dependency-injection framework's own factory, provider and precondition types, with proper type arguments, and keep their current behaviour, so the DI wiring can be read and maintained.

The shipping-rate mapper factory implements the raw type c_2 and stores an a_2<DefaultShippingRateMapper>. The constructor and the static create both take that provider. provideShippingRateMapper asks CheckoutComponentModule.INSTANCE for a ShippingRateMapper, passes the result to d_2.i, and returns it. The Javadoc tells maintainers to keep that check, yet the name says nothing about what it does. Because c_2 is raw, the interface does not state the produced type either.

I am changing these to the Dagger names. Factory<ShippingRateMapper> replaces c_2, dagger.internal.Provider replaces a_2, and Preconditions.checkNotNullFromProvides replaces d_2.i. I am also updating the Javadoc so it names the real check. This is a mapping from one name to another and nothing more: the field, constructor, create and the static provide method keep their shapes, and the call order stays the same, module first, then the check, then the return. I am adding a type argument to Factory instead of keeping it raw because the class produces ShippingRateMapper, and stating that lets the compiler check the get() return type. I am not adding my own null check or rewriting the method body, because the factories should keep matching what the framework generates.

The same renaming has to happen in the sibling factories in this package: RemoveCheckoutCode, GetCheckout, GetCheckoutSummary, ApplyCheckoutCode, CheckoutWithToken and any others. Their comments mention d_2.i too and need the same update. Callers that pass a_2 instances to create probably need a look. A test should confirm two things: the static provide method returns the module's instance when it is non-null, and a null result from the module still fails inside the precondition rather than being returned.